The view binding class for the barcode statistics screen looks up its layout and every child view by raw integer literals instead of by resource name. Those numbers mean nothing to a reader, and they break quietly whenever resources are regenerated and the values shift. A wrong value would then point at another view or fail the lookup. Sibling binding classes have the same problem. The layout and each of the fourteen views should be referenced by its named resource, so the class stays correct after resource changes and can be read and checked against the layout file.

Right now ActivityBarCodeStatisticsBinding.inflate passes the literal 2131558473 to LayoutInflater.inflate. bind assigns a literal to id before each ViewBindings.findChildViewById call inside the missingId block. The literals start at 2131362342 for dateSelectionBar and end at 2131365555 for userOrDeviceSwitchBar. The code works only as long as these numbers match what the resource compiler assigns today. Nothing ties them to the layout, so any added or removed resource that renumbers the table silently points the binding at the wrong layout or at ids that no longer exist. The code already needs comments to say that 2131363955 is refreshHeader, and that refreshLayout's value is lower than refreshHeader's even though it is looked up second. That shows how hard the numbers are to read.

The fix is to import the app's R class, com.valrevan.immediateposition.R, and replace each literal with its symbolic constant. The layout becomes R.layout.activity_bar_code_statistics, and each lookup uses the matching R.id field, such as R.id.fl_container, R.id.ivBack and R.id.searchEt. The other option the code suggests is to keep the literals and document each one in a comment, as already happens for refreshHeader. That still leaves the values stale after the next resource change. A named constant is resolved by the build, so it stays correct.

Some mappings need care because the id names do not simply repeat the field names. refreshLayout maps to R.id.refreshLayout_2, tvTitle to R.id.tvTitle_2, and userOrDeviceSwitchBar to R.id.userOrDeviceSwitchBar_2. The suffixes are unclear, but they probably separate ids that several layouts declare. I have to confirm each one against the declarations in activity_bar_code_statistics, not guess from the field name. flContainer likewise uses the snake-case R.id.fl_container. R.id.refreshHeader is shared with ActivityBandwidthMessageBinding. The existing comment about app-wide ids already explains why that is fine, and it reads more naturally once the lookup is by name.

The structure of bind does not change. The lookups run in the same order, from dateSelectionBar through refreshHeader, refreshLayout and the rest to userOrDeviceSwitchBar. id still holds the last attempted value when the code breaks out of missingId. The first missing view is still the one reported, and the existing comments about order and attachToParent still hold. inflate still passes false for attachToRoot and calls addView afterwards only when attachToParent is true.

The same replacement belongs in the sibling binding classes: ActivityAccStatisticsDataStatisticsEdtionBinding, ActivityFenceStaticCarBinding, ActivityBandwidthMessageBinding and probably others. Each needs the R import and its own layout and id names. For example, ActivityFenceStaticCarBinding uses refreshLayout_3 and recyclerView_2, so the suffixes differ from class to class and each mapping has to be checked on its own. Shared ids such as dateSelectionBar, ivBack and refreshHeader should resolve to the same constant everywhere.

A test should inflate the barcode statistics layout through the binding and assert that every field is non-null. That shows each named id exists under the root of the matching layout. A second check should inflate a layout that lacks one of these views, call bind on it, and assert that the NullPointerException message names the expected resource. That confirms the id variable still carries the failed lookup through the break. Compiling alone already catches any misspelled R field.